When the server closes a hint stream, the client does not notice. The polling loop keeps spinning as long as streaming is flagged on and the coroutine is active, and it burns CPU doing nothing. The loop should finish when the stream ends. A stop request made from another thread should also be seen reliably by the loop.

The streaming loop in the hint data store runs while `currentCoroutineContext().isActive && _isHintStreaming`. On each pass it calls `reader?.readLine()` and handles the line only if it is not null. `readLine()` returns null once the server closes the response body. After that, every pass gets null straight away and does nothing, so the loop busy-waits until someone calls `stopStreamHint()` or cancels the job. The fix is to break out as soon as `line` is null. That covers both the end of the stream and a missing body, where `reader` is null. Whatever code follows the loop, such as the `finally` cleanup, then runs normally. The existing `if(line != null)` check becomes redundant, but it does no harm.

A second problem is that `_isHintStreaming` is written by `stopStreamHint()`, probably from another thread, and read inside the loop. Without a memory barrier the loop may never see the write. Marking the field `@Volatile` makes the stop request visible. A test should feed a finite body and assert that the loop returns. It should also check that `stopStreamHint()` ends a stream that is still open.